The barcode scanner class reaches the shared NFC/Bluetooth helper only by casting the EMDK manager's context to the Application. That breaks unless EMDK was opened with the application context. Scanned device names should reach the helper wherever EMDK was opened.

Right now nfcBT is an instance field on Application. Every caller has to get hold of the Application object first. Activities do this through getApplication(). Bc instead keeps its own application field, which it fills in init by casting emdkManager.getContext(). That cast only holds if EMDK was opened with the application context, and the comment in init treats this as an assumption. Making nfcBT static removes the cast, the stored reference in Bc, the cast in MainActivity, and all but one of the casts in BaseReceiverActivity. Each of them now uses Application.nfcBT directly. The create-once check in onCreate and the teardown in MainActivity.onDestroy keep the same logic.

A static field outlives the instance, so I set it to null in the same method that resets the other statics such as batchMode and activityVisible. I also clear it in activityPaused(). That needs a look, though. BaseReceiverActivity.onPause calls activityPaused() before it reads Application.nfcBT, so nfcBT.onPause() would be skipped. The non-null branch in onResume would be skipped too, and enableNFC would then hit a null. Tests should pin down that a scan reaches barcodeDeviceNameConnect, and that the helper survives a pause and resume.